When a user taps the header's back button, the header goes straight to the presenter's back handling. No screen can step in first, for example to confirm discarding unsaved input. Screens built on the header fragment need a way to intercept or override that tap, with the default behaviour kept as it is.

In HeaderFragment, the left button's click listener checks withBack. If it is set, the listener calls presenter?.backButtonClicked() directly. Otherwise it opens the menu. The call is hard-wired inside the listener, so a subclass cannot change what the back tap does. The existing onBackPressed() hook returns a Boolean and handles the system back press, which is a different path. Reusing it for the header button would change the meaning of both.

I'll add an open method whose default body calls presenter?.backButtonClicked(), and have the listener call it when withBack is true. Screens then override it to show a dialog or to skip the call. Screens that don't override it behave exactly as before, and the menu branch is untouched. The screens that need this are probably in the other files and will override the method there. A test should check that with the default the presenter still gets backButtonClicked, and that an override stops that call.